The order-rating repository still converts between API and domain ratings through the `RatingMapper` object. The rest of the mapping layer offers these conversions in an extension style that reads directly off the value being converted, so this class is inconsistent with it and keeps the older entry point alive. I want the repository to use the mapping package's current conversion style everywhere it maps ratings: fetching a shop rating, submitting an order rating (both the Rx and suspend paths), and reading the rating back from a response. What callers see must not change: the same payloads, errors and failure messages.

Right now the repository calls `RatingMapper.toDomainModel(...)` and `RatingMapper.toApiModel(...)` in five places. The first is the Rx fetch that turns a response into a `DomainShopRating`, wrapping it in `ApiError.ApiPayloadError`, or falling back to `ApiError.ApiCodedError(it.errorCode, it.message)` when the mapper yields null. The next two are the outgoing conversions of a `DomainOrderRating` in `submitOrderRating` and in the suspend variant. The last two are inside `getOrderRatingResponse` and `getOrderRatingResult`, which map `apiRating.rating` back to a domain order rating. The only problem is the call style, since everything else in these paths is already correct.

I switch the imports from `RatingMapper` to `app.mapping4.toApiModel` and `app.mapping4.toDomainModel` and call them on the receiver, as in `rating.toApiModel()` and `it.toDomainModel()`. That is probably what the mapping package exposes now. I keep the surrounding `?.let` / `?:` structure exactly as it is and don't fold the mapping into the service calls. That keeps the change mechanical, so no behaviour moves.

The part I need to be careful about is overload resolution. `toDomainModel` is used on two different receivers: the fetch response, which yields a `DomainShopRating?`, and the nested rating, which yields a `DomainOrderRating?`. The explicit `domainShopRating: DomainShopRating` annotation in the fetch lambda helps confirm the right extension is picked there. Nullability must stay the same too. The results are still treated as nullable, the null case still reaches `ApiCodedError` in the fetch with no `isSuccess` check, and `apiRating.rating?.let` still guards a null rating before it is mapped. I should still check that the extensions' return types match the old mapper's, so that `?.let` doesn't turn into a needless-safe-call warning or a type mismatch.

Tests should pin down that nothing visible changes. A fetch whose mapping yields null should give an `ApiCodedError` carrying the response's code and message. A mappable one should give an `ApiPayloadError` holding the shop rating. A successful submission should return the rating read back from the response, not the one that was sent. On the suspend path, a success with a missing rating should still fail with "error_empty_data".